Several test classes each carry their own private copy of the same polling helper. It waits for a condition while running the main looper, then fails if the condition never holds. The copies can drift apart, and one already runs its steps in a different order. Tests should share a single wait with one behaviour.

Today ChatTesting has a static await that loops at most 200 times. Each pass sleeps 50 ms and then idles the Robolectric main looper, stopping early once the supplier is true, and it ends with assertTrue. PartnerLoadersTest, WebActivity2Test, both HotelInfo tests and PartnerSyncTest each hold the same body privately. FastMapActivityTest idles before it sleeps. ChatTesting is a package-private final class in the chat package, so the other packages cannot simply reuse its copy. The natural home is StandInBackend, the ExternalResource rule in the testing package. I make await public static there so every suite can static-import it.

Putting FastMapActivityTest on the shared version changes only the order of sleep and idle within a pass. The limit and the final assertion stay the same, so the outcome should not differ. Each file then drops any BooleanSupplier and Looper imports it no longer uses, along with any assertTrue or shadowOf imports it no longer uses. Chat tests that call ChatTesting.await probably need to switch to the static import as well, and I still need to check them. No new test is needed: the existing suites show whether the shared wait still behaves the same.